In the favorites screens, both the favorite places list and the favorite forests list, dragging a row to the right (or up) makes the row slide off as if it were being swiped away, even though nothing gets deleted. The row can be left displaced or half off-screen, which is confusing. Only a left swipe is meant to delete a favorite. A rightward drag should leave the row where it was, and the list should keep its item. Tests should cover this for both lists so that the behaviour does not come back.

Each favorites activity attaches two ItemTouchHelpers to the same RecyclerView. The first handles left-swipe deletion. The second, in FavoritesActivity and in FavoriteForestsActivity, is a SimpleCallback whose swipe directions are UP | LEFT | RIGHT. Its onMove returns false and its onSwiped does nothing, and the comments describe it as harmless. It is not. Because it advertises RIGHT and UP as swipe directions, ItemTouchHelper still animates the row away on a right drag. Since onSwiped never removes the item, the view is left translated while the adapter still holds the row.

The fix is to give that second callback no swipe directions, SimpleCallback(0, 0). Then it never claims the gesture, and a right drag leaves translationX at zero. I could delete the second helper entirely. But I don't know what else may rely on it being attached, and zero directions already makes it inert. I'll update the comments in both activities so they say why it does nothing.

For the test, I want a helper that drags a row the way a finger does: a down event near the row's left edge, ten move events spread over time, then an up event. After that it should idle the main looper for a second so any settle animation finishes. It also has to draw the list onto a bitmap canvas, because ItemTouchHelper applies translation during drawing. Without a draw the bug probably would not show. The helper returns the row view so the caller can assert that translationX is 0, and then that the list still has its one item.

I'll make this helper public static so that the multi-forest test can reuse it on the forest favorites recycler, dragging 0.8 of the list's width. The drag must happen before the existing tap and left-swipe checks. That way the same row is still present afterwards, and the existing delete path still passes.